The two request helpers in NetworkUtils are hard to read because their parameters are named str, bArr, map and str2, which say nothing about their roles. The doc comment has to speak in these meaningless names too. Anyone calling or changing these methods has to trace the body to learn which argument is the URL, the request body, the headers or the HTTP method. Give the parameters and the local names descriptive names so the signatures and the doc comment document themselves. The behaviour of the methods must not change.

Both overloads of a take poorly named arguments. The short form passes its str and map on to the long form with a null body, the method "GET" and false. The long form opens an HttpURLConnection on str and sets str2 as the request method. It copies every entry of map as a request property, writes bArr to the output stream when it is not null, and throws HttpResponseException for any status below 200 or at 300 and above. It then reads the input stream into a ByteArrayOutputStream called body and returns the bytes. None of this is wrong; it is just opaque.

I'm renaming the parameters to url, body, headers and method. That creates a clash, because the long form already has a local called body for the response buffer. So I'm renaming that local to response, which also reads better, since it holds what the server sends back. I'm leaving z alone. Its meaning isn't clear from this method: it is passed through but not used in the lines I'm touching, so I won't guess a name for it. The method name a stays as it is because callers refer to it by that name. The doc comment gets updated to use the new names.

Parameter names don't affect the Java call sites, so no caller needs to change. Every null check, the status bounds, the buffer size and the stream closing stay exactly as they are. Any existing test of the status handling and the body round trip should pass unchanged. It would be worth a test that pins the GET default of the short form and the 2xx boundary.